When a device registers with its push token, the member's quality-improvement opt-out choice (the SETTING_OPTOUT preference) should go to the server along with it. Today we have no test confirming this. We need that guarantee so the server's device record reflects what the member actually chose.

ApiAccessorImplTest already checks device registration and lookup: a signed-up member can fetch device info, and the returned device_id matches the DEVICE_ID preference. Nothing pins down whether callSubscribeDeviceApi passes along the member's opt-out preference. The server reports that preference as quality_improvement on the device list. If the subscribe call drops or mishandles SETTING_OPTOUT, the server's record silently disagrees with the member's choice, and the existing tests would not notice.

I'll add an end-to-end test in the same style as the others. It signs up through CoreTestSupport, sets SETTING_OPTOUT to true, subscribes a DeviceDto built with a push token, expects a 201 response, then reads the device back through callGetDeviceInfoApi and asserts quality_improvement is "1". Checking the server's stored value, not just the outgoing request, confirms the choice actually lands on the server. The false case may deserve a companion test.